The login and password flows pass bare integer codes like 4097, 4354, 5121 and 0x1401 between screens to say where a user came from. Nobody can tell what they mean, and one mistyped number silently breaks navigation. Each code should have a readable shared name, with no change in behaviour.

In the email forgot-password screen, a successful code request saves 4097 under "source_page_verification_code". It then starts InputVerifyCodeActivity with "RESET_PWD" and 4354. InputVerifyCodeActivity switches on that same number and starts CommonSuccessActivity for 4354. The sender and the receiver only agree by repeating a literal. The same pattern runs through the phone, register and success screens. LoginCNActivity even writes 0x1401 where PhonePwdLoginActivity writes 5121 for the same source. I want one shared holder in the constant package, with a nested group per channel: SourcePage, VerifyCodeSourcePage, CommonSuccessSourcePage and GetPhoneVerifyCodeSourcePage.

Each value has to be a static final int compile-time constant, because CommonSuccessActivity and InputVerifyCodeActivity use them as switch case labels. Every constant must keep its old number, since memory params and intent extras still carry raw ints. In this screen 4354 maps to VerifyCodeSourcePage.EMAIL_LOGIN, and 4097 maps to SourcePage.GET_EMAIL_VERIFY_CODE. The name EMAIL_LOGIN is odd for a reset flow, so I'll double-check it. A test should pin each constant to its former value, so the reset path still reaches CommonSuccessActivity.